When the survey server refuses a submission with a non-2xx status, several screens each decode its {status, message} error reply by themselves, and some decode into different classes. Reading the server's refusal message should work the same way on every screen that shows it to the user.

Each failing-response branch in the submit activities does the same thing. It takes `response.errorBody().charStream()`, parses it with a fresh Gson, and shows the message in a Toast. Retrofit leaves `body()` null for a non-2xx code, so errorBody() is the only place the reply is. Most of these branches parse into `Retroresponse`, but the meter survey screens parse into `SubmitData_responseDTO`. That works only as long as both classes happen to read the message the same way. I want one static helper on `RetrofitClient`, which every screen already uses to reach the services. It takes any `Response<?>` and returns the message parsed as `Retroresponse`.

Once the callers switch over, they no longer need their Gson imports. The helper can still throw if errorBody() is null or the JSON is malformed. Every caller keeps its try/catch, so a failure is logged and not shown. A test should check that a 4xx error body of {status, message} gives back that message text.